Presenters across the screens send updates to their views under several names (setValue, send, sendAction, showEvent, emit) and read the screen state through getState. BasePresenter lacks most of these names, so those screens do not build. Every name should reach the presenter's existing update path.

Today BasePresenter offers getState and getSession, both returning getHost(), and sendValue, which calls publish(key, value). The Task base class is gaining its own getState and an empty sendValue, so that code holding a plain Task can use them. Once Task has getState, the copy in BasePresenter only repeats the same body, so I drop it. The presenter then inherits getState, which still returns getHost(). sendValue stays in BasePresenter but now overrides Task's no-op, so it gets @Override.

Renaming every caller across the screens would touch far more code than adding thin aliases on the base class. The alias bodies are one line each, so they cannot drift from publish. setValue, send, the two-argument sendAction and emit(type, payload) pass the key and payload straight to publish. The one-argument sendAction and showEvent publish with a null payload, so views must tolerate null. emit(event) is different: it hands a whole event object to postEvent rather than publishing a key and value.

Tests should check that each alias publishes the same key and payload as sendValue. They should also check that emit(event) reaches postEvent, and that a presenter's getState still returns its host.